The edit step of the video watermarking flow gives no way to see how the finished result will look. Users want a Preview action next to Add text and Add group. It should show the first video's frame with the watermark drawn over it, in a window above the program's frame.

Today ActionContext.createActions returns only the Add text and Add group actions. While arranging items, the user can't see how the watermark renders on a real frame, including the free edition's stamp. I'll make ApplyWatermarkAction, built with the watermark and null, the third action. It opens a PreviewWindow, a dialog owned by the frame that hides on close. The window holds a Host, which reads the first file's picture, renders the items onto a copy with WatermarkRenderer, and sizes itself to the picture. On screen it is capped at 80% of the screen in each direction. Reusing the existing renderer keeps the preview true to the output and avoids drawing the items a second way.

Host.refresh throws when the file can't be read. The action probably needs to handle that. Before the picture loads, the preferred size falls back to 320×240. In EditStepTest I'll take controller.actions[2] and run it on the EDT. I'll check that previewWindow is visible and that the controller's preferred size is 640×360 for the test video, then hide the window so later steps are undisturbed.